The click listeners for the confirmation half-modals use clumsy local names such as roamingNonActiveConfirmationHalfModal, dialog2 and function01. These make the confirm-then-dismiss logic harder to read and review. Rename them to clear, consistent names without changing any behaviour.

In RoamingNonActiveClickListener, the confirm branch casts this.target to RoamingNonActiveConfirmationHalfModal into a long local. It reads getOnConfirm and invokes it if it is not null. It then reads getDialog again and dismisses the dialog if it is not null, all inside a try whose finally calls CallbackCore.i. The names dialog2 and roamingNonActiveConfirmationHalfModal carry no meaning, and the suffix on dialog2 suggests there is another dialog when there is none. I want short names: modal for the cast target and dialog for the dialog. The sibling listeners get the same treatment, modal in PackageSwitchClickListener and onDismissClick, onNegativeClick and onPositiveClick in BalanceNotEnoughClickListener.

This is purely a rename. I keep the second cast of this.target when fetching the dialog, because the comment says it is read again on purpose after the callback. I don't reuse modal there, since that would look like a behavioural edit in a rename-only change. The order of callback, dismiss and finally stays as it is. Existing tests should pass unchanged. If any are added, they should check that the callback runs before dismiss and that a null callback still dismisses.